Code across the UI checks whether the current system is in read mode by comparing `getMode()` against the bare number 1. This happens in the list toolbar, in buttons, in list panels and dialogs, in double-click handling and in storage functions. The comments talk about "mode 1" as well. Nobody reading these checks can tell what mode 1 means, and a change to the mode values would have to be hunted down by hand. The read-mode checks should say what they mean, through one shared named definition, and their behaviour should stay exactly the same.

In the list toolbar, both `setEnabled` overloads compute `permitted` as `XIVState.getCurrentSystem().getMode() != 1`. Each then stores `permitted && enableItem` in `iconsEnableState`. The overload that takes a reason also overrides the tooltip reason when the item is not permitted. `forceEnabled` skips this check on purpose, and its comment describes that as skipping the "mode-1 check". The value 1 is the read-only mode. `XIVButton`, `XIVListsPanel`, `XIVListsDialog`, the double-click handler and `StorageFunctions` test the same literal.

I plan a named constant for read mode in the shared `Constants` class. Every `getMode()` comparison against 1 will use it, and the comments will say "read mode" instead of "mode 1". Adding a helper such as `isReadMode()` on the system object is another option. It would cost more, because the system class would also have to change, and the constant alone fixes the readability problem. For now I keep each comparison in its current form, `!=` or `==`, so the logic of every call site stays unchanged. Each touched file needs the `Constants` import unless it already has it.

The constant has to equal 1 exactly, or every permission gate changes. A test should put the current system in read mode and check three things. `setEnabled(i, true)` must leave the icon disabled. The reason overload must still show the NOT_PERMITED tooltip. `forceEnabled` must still enable the icon. The same test in a non-read mode should pass `enableItem` through unchanged. I also still need to search for any remaining literal `getMode() == 1` or `!= 1` elsewhere.